The review, profile and course mappers pass each avatar or cover image list through an unclear helper, Xa.B or A_2.B, to get a single URL. I want them to read plainly as taking the list's first entry, so anyone can see which image is picked.

Right now ReviewMapper builds the user avatar by running avatarImgproxyUrl through Xa.B when it is present and falling back to an empty string otherwise. The schema treats avatarImgproxyUrl and imgproxyUrl as possibly-null lists of strings, so what the mappers want is one element of that list. I am replacing the helper with the standard first() on the list, keeping the surrounding let so a null list still gives "" here. The course ReviewMapper, the profile DtoMappers and courseDetailMapper get the same substitution, each keeping its own null or orEmpty() fallback. I am also moving the adapters and field builders onto the Apollo 3 API they are built around.

One edge case needs a look. first() throws on an empty list, while a null list still falls back, and I don't know what the old helper did with an empty list. A test should cover a null list, an empty list, and a non-empty list mapping to its first entry. The comment in this mapper also has to say first() instead of Xa.B.